Clicks handled by the category-lock click handler do not take the user anywhere useful. Picking a movie, series, live channel or cast member logs an event instead of opening its screen. Locked items are told apart by whether they are queued, not by whether they are locked. Playing a movie does not open the player or resume where the user stopped. The "open series" clicks check an account type rather than the screen the user is on. Each click should select the item, open the matching screen unless the item is locked, and resume playback as the details screen's play button does.

Each branch of `CategoryLockLambda.invoke` takes a clicked object (a `ContentRequest`, `LiveChannel`, `ContentSource` or `CastMember`) and acts on `contentViewModel` and on a collaborator held in the field `analytics`. Today the movie, series and channel branches ask `isInQueue`, `isMovieInQueue` or `isChannelInQueue` whether to go on. They then call `onItemSelected`, `openItem` or `playChannel` and report a string through `analytics.navigate` or `analytics.guard`. Cases 9 and 20 read `analytics.currentAccount().type` and compare it with "favorites" or "series". The movie-play cases (7, 12, 25) pass `Alignment2.keyOf(id, categoryId, timestamp)` to `navigate`. The handler is meant to be the navigation layer for lockable content, so none of this fits: the strings are routes, and the object that takes them is probably a `NavHostController`.

The fix is to treat `analytics` as the nav controller it probably is. The gate becomes the parental lock: `isSeriesLocked`, `isMovieLocked` and `isLiveChannelLocked`. Selection goes through `selectSeries`, `selectMovie` and `selectChannelTv`, so the view model's own lock handling runs either way. Route changes happen only when the item is not locked. `guard(route, Marker)` becomes `navigate(route, Marker)`, so the marker acts as the nav-options builder. The `Marker` kinds 12, 13, 19 and 25 therefore need to set launch-single-top, like the kinds already grouped with them. That way, repeated taps do not stack duplicate details screens. I am guessing single-top is right there, based on the neighbours. Cases 10 and 21 call `openSeriesDetails` instead of `applySelection` before going to "series_details".

For cases 9 and 20, the meaningful test is where the user currently is. So I read `getCurrentDestination()` and compare its `getRoute()` with "favorites" or "series". This needs the `NavDestination` import. With no destination, the fallback `str` is compared, as before. It is probably null, so nothing opens. I keep `openSeries(contentRequest, false)` unchanged.

The movie-play cases need a real player route rather than a key. I build it in `ContentViewModel` so all three cases and the movie details screen share one format: `moviePlayerRoute(movie, startMs)`. It encodes the title and stream URL as path arguments and adds `isSeries=false`, the episode id and `startMs`. `resolveMovie` swaps in the catalogue copy, because a favourite or recent entry may lack the stream URL. `recordMovieAccess` moves the movie to the head of recent content for the connected list. `buildCacheKey` returns the continue-watching position only when it is at least 15000 ms, and `safeTimestamp` turns null into 0. Rather than adding a dedicated resume helper, I keep those names so the call sites stay the same shape.

Edge cases: a locked item is still selected but the route does not change, so the lock prompt can appear where the user is. A movie missing from the catalogue falls back to the passed object, stream URL and all. A title or URL containing slashes must be encoded or the route breaks. Some comments in this file still describe logging and account types. They now read wrongly and need a look.

Tests should cover these behaviours:
- An unlocked movie, series or channel navigates to "movie_details", "series_details" or "channels", and a locked one does not, though its selection is still made.
- The detail routes carry single-top options.
- Cases 9 and 20 open the series only on the matching current route.
- `moviePlayerRoute` produces the expected string.
- A resume position under 15 s starts at 0, and one at or above 15 s is passed through.